The invoice detail screen has three problems. It fetches invoice data over plain HTTP instead of HTTPS. Tapping the "go to detail" row before the invoice details have loaded, or after the load has failed, crashes the app. When the PDF download fails, nothing happens and the user gets no feedback. The screen should load over HTTPS, ignore taps on that row until the data is available, and show the usual network-error toast when the download fails.

Today the activity fetches the invoice with getWithTokenAsync from an http URL built with invoiceId. I'm switching that scheme to https. The host and path stay the same, and the backend probably already serves TLS there. The click handler for R.id.rl_go_detail reads detailInfo.getInvoiceAddress() without any check. detailInfo is only filled in by the async callback, so a tap that comes before the response arrives, or after onFailure, dereferences null and crashes. The simplest fix is to return early from that case when detailInfo is null. Disabling the row until the data loads would also work, but it needs view-state handling in every callback, and the early return covers every path in one place.

The download's onFailure is currently empty, so a failed PDF fetch looks like nothing happened. I'll show the same "网络异常,请稍后再试" toast that the fetch failure already uses, which keeps the wording consistent. The callback may not run on the main thread, so I still need to check how ToastUtil.showToast and OkHttpUtil dispatch. The existing fetch-failure toast probably works the same way. Tests should check three things: a tap on rl_go_detail with detailInfo null does nothing, a failed download shows the toast, and the request goes to an https URL.